In About Us, the upgrade prompt says a newer version exists, but its confirm button always opens a fixed download for an old 1.0.12 build. Confirming should open the download link of the version actually being offered, so users really get the update.

Today the positive button of the "升级提示" dialog in MainActivity_about_us builds a VIEW intent from a hard-coded string naming the 1.0.12 apk. The message promises the latest version, yet every confirm points users at that stale file. The class already has a URL value, probably filled from the version check. Passing URL to Uri.parse keeps the dialog and the link in step. I should still check where URL is assigned, so that it is set before the dialog can be shown.

The existing test stops once it has checked the dialog's title and message, so the wrong link is never caught. I want it to press BUTTON_POSITIVE, wait for the started activity, and assert its data string is the newer apk. The home screen may raise its own upgrade dialog and get in the way. Storing "版本号" as 2.2.0 in preferences first marks that version as "不再提示", leaving only the About Us dialog to act on.